The travel item list titles its start point by looking it up in the favorites service. That lookup no longer goes by the old name, so it has to move to the service's current favorite-mapping call. This should happen without changing how the start title falls back when the point is not a favorite.

Right now the start content's composable asks the view model's favoritesService to findPoiSearchResult for the start, after a null check on the parameter. If the result is null it passes the travel item's own start to poiSearchResultTitle. Otherwise it passes the result. The favorites service is being reshaped, and the mapping from a search result to its favorite form now goes by toFavorite. The destination content gets the same swap, so start and destination keep matching.

I only change the method name and keep the local variable and the null fallback as they are, so a null lookup still falls back to the item's own start for the title. I assume toFavorite returns a nullable PoiSearchResult in the same way. That needs a look, because if it never returns null the fallback is dead code, and if it throws, titles break. A test should check that a favorite start shows the favorite's title and a non-favorite start shows the item's own start.